The consent stub server keeps running stale code once it has been compiled. If I add or edit a handler under stubs/server/src, such as one that takes the ETS tracker's posts, the tests still run the old classes until someone deletes target/stub-server by hand. The server should pick up source changes on its own.

Right now ConsentServer's init compiles the Java sources under stubs/server/src with the system compiler into target/stub-server. It does this only when stubs/consent/ConsentServer.class is missing. Once that class exists, nothing gets recompiled, even when a source file is newer or a new handler file has been added. New tests that rely on the same server also accepting tracker posts would then quietly run against an outdated server.

I'll collect the .java files into a list first. I'll recompile whenever any of them has a lastModified later than ConsentServer.class. When the class is missing, File.lastModified returns 0, so the first build still happens with no special case. I compare against that one class and don't track every output file. That is cheap, and it catches the normal cases: an edited file or a new file. A test should check that the new handler answers after a source is touched while an older compiled tree is present.